Callers of the toolbar view model and the notification-setting adapter currently have to go through Java-style setter methods to register click and update callbacks. Screens should assign these callbacks as ordinary Kotlin properties, so that call sites read naturally and stay consistent with the rest of the view-model API.

In this activity, init registers the back action with toolbarVm.setOnLeftClickListener { finish() }. The adapter is wired with setOnSettingUpdate(::updateAndObserve). Both setters are probably leftovers from Java-era classes. Since CommonToolbarViewModel and NotificationSettingAdapter are moving to Kotlin properties, these calls become onLeftClickListener = { finish() } and onSettingUpdate = ::updateAndObserve. The behaviour stays the same: back closes the activity, and a setting toggle still reaches updateAndObserve with the key and the selected flag. The function reference only type-checks if the property's type matches (String, Boolean) -> Unit, so I need to confirm that.

The same rename reaches every screen that uses these APIs. Fragments that also define their own onRightClickListener need this@Fragment qualification inside the lambda when it is assigned within apply or run. Otherwise, inside apply or run, the name resolves to the property and the lambda ends up invoking itself. A test should check that the left toolbar click still finishes the activity and that toggling a setting calls the update.